The logo list item renderer, and the Compose-facing code around it, is hard to read and review. The composer is typed as an opaque vm1 and is driven through single-letter calls such as f, d, R, U, a0 and q. The content item fields are referred to as f and resourceId, which hides what they hold. I want this renderer to use the readable Compose composer names and descriptive field names, matching the renaming going on in the neighbouring files. The change must not alter behaviour: same skip logic, same group keys, same caching and same logo lookup.

Right now `LogoListItemRenderer.p` casts its composer argument to `vm1`. It builds its changed-flags word `b$iv` from `f(scope)` and `d(index)`, giving 4/2 for the scope and 32/16 for the index. It decides whether to skip with `R(b$iv & 1, (b$iv & 147) != 146)` and falls back to `U()` when it skips. Otherwise it wraps the body in `a0(-866678977)` … `q(false)`. To find a logo, it scans content items for one whose `f` contains the product name, caches that item's `resourceId`, and passes it to `PolarMathB.c`. None of this is wrong, but a reader has to work out that these calls are the standard composer operations: changed, shouldExecute, skipToGroupEnd, startReplaceGroup and endGroup.

The other files are moving to the same vocabulary. `ComposableSwitchLambda` and `CheckBadgeContent` already switch `vm1` to `Composer` and the same short calls to `changed`, `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `endGroup`. `rememberFlowState` also takes a `Composer`. So I follow that mapping exactly rather than inventing local aliases or wrapper helpers. A wrapper would add a second name for the same thing and diverge from the sibling files. In the item lookup I use the field names `ContentItem` will expose, `versions` for the list of product names and `iconRes` for the resource, instead of `f` and `resourceId`. That rename has to land in `ContentItem` itself, and every other reader of those fields probably needs a look so nothing still refers to the old names.

All of this is a rename, so the numbers stay untouched. The masks 6, 48, 147 and 146 stay, as do the group key -866678977, the `endGroup(false)` pairing, and the rule that no cache entry is written when no item lists the product. The comments describing the 3-bit slots and the [1, 1, 2] header-flag example remain accurate. Names I cannot yet give meaning to, such as `yw4`, `fx4`, `uf` and `PolarMathB.c`, stay as they are rather than being guessed at.

A test should pin down that behaviour is unchanged. Given items whose `a` values are [1, 1, 2], the header flag should come out true, false, true. A product found in an item's `versions` should yield that item's `iconRes` and be cached. A product listed nowhere should yield nothing and leave the cache empty. When the masked changed flags equal 146, both inputs unchanged plus bit 128, the body should be skipped.